The venue marker updater on the main map is written against map-library calls whose names are unclear: short cryptic methods on the style, the camera and the layer properties, and a cast into an internal native map view. Nobody can tell what it does without tracing those calls, and it breaks whenever the library changes. It also still uses the old venue-marker list, which the reworked main screen now holds under a different name. The updater should say what it does through the public Mapbox SDK and build against the current main screen, with the same behaviour on the map.

Today `MapMarkersUpdater.run` clears `activity.mapLocations` and rebuilds it in feature order. Each `MapLocation` gets an "index" property matching its slot in that list. The method then reads the style through `activity.map.e()`, typed as something called `c.c.b.r.f0`. If the marker layer already exists, it looks up "main-marker-source" through `style.g` and replaces its GeoJSON. Otherwise it creates the source and a `SymbolLayer`, sets properties through a run of `c.c.b.g_2` calls, adds both, and registers the "marker" bitmap. Lastly, if `fitCameraPending` is set and there are venues, it caps zoom and animates the camera over 1000 ms, either to padded bounds or to a single venue at zoom 13.

The reworked `MainActivity` keeps venue markers in `points` and destination markers in `locations`, so `mapLocations` no longer exists and this class has to follow. `DestinationLayerTask` and `MapFitResultsRunnable` are moving to the public SDK names at the same time. If this file stays on the cryptic calls, it is the odd one out. It is also the one most likely to break when the SDK changes.

I want each call replaced by the public method that plainly does the same job, with no rewrite of the logic. Each mapping is mechanical:
- `getStyle`, `getSource`, `addSource`, `addLayer` and `addImage` for the style work.
- `setProperties` with `PropertyFactory` for the layer. `iconAllowOverlap`, `textAllowOverlap`, `iconImage`, `iconSize`, `textField`, `textSize`, `textColor`, `textFont` and `textOffset` keep the same values. The hand-built "icon-anchor" property becomes `iconAnchor("bottom")`.
- `setMaxZoomPreference(13.0)`, `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, and `animateCamera(update, 1000)` for the camera.
- `InvalidLatLngBoundsException` for the thrown type.

I keep the padding arithmetic, including the header's top plus measured height, unchanged.

The image reset is the least clear part. It calls `style.i("removeImage")` and then casts the style's `a` field to `NativeMapView` to call `K("marker")`. It is unclear what each step does on its own. Together they look like removing the "marker" image before adding it again, so I replace both with `style.removeImage("marker")`. That removes the cast into the native view and the `NativeMapView` import, and adds `CameraUpdate`, `CameraUpdateFactory`, `MapboxMap`, `Style`, `PropertyFactory` and the exception import. For the bounds, the constructor call becomes `LatLngBounds.from(south, west, north, east)` with the same argument order. I should check that order against `from`'s parameter order and against how the loop fills those four values, since the inline comment says north and south hold the low and high latitudes.

Some edge cases need care. With no style loaded, the features and the list are still rebuilt but nothing is drawn; that branch stays as it is. When the layer already exists but the source lookup returns null, nothing is updated. The single-venue-with-several-restaurants path still reaches the bounds check with fewer than two coordinates and throws. That deserves its own look rather than being hidden inside a rename. `mapController` is reassigned to the same map in the bounds branch, which is harmless.

A test should pin down the following:
- After a run, `activity.points` holds the venues in feature order, and each feature's "index" equals its slot.
- The first run with a style adds "main-marker-source", "main-marker-layer" and the "marker" image. A second run only replaces the source data.
- With `fitCameraPending` and two or more coordinates, the flag clears, max zoom is 13, and one 1000 ms animation runs. With one single-restaurant venue, the update targets that venue at zoom 13.

The layer's property values should also match those listed above.